When the image list is no longer than the visible slot count, the last visible image still shows the "END" placeholder instead of its real picture. Also, in cover mode, where overlap order is reversed, reused children and leftover-view cleanup go by plain index, so images end up in the wrong views. The last slot should only show the placeholder when there are more images than fit. Cover mode should show images in the correct order.

Right now addChild loads the fixed key "END" into the last visible slot whenever i == showCount - 1, whatever the list length is. That is only correct when countList has more entries than showCount and the slot stands for the overflow. With an exact-fit or shorter list, the final real image gets replaced. The fix adds countList.size() > showCount to that branch. A list that fits then falls through to the normal url load, and the loop ends on its own. When reusing children, addChild takes getChildAt(i). But when coverDirection is set the views are probably stacked in reverse so earlier items draw on top. So the reused child for slot i should be at childCount - 1 - i.

The trimming loop in setDatas removes views at index countList.size(). That drops the wrong end in cover mode, where the surplus views are at the front, so it should remove index 0 there. The new-child path still needs a look to make sure it inserts in the same reversed order. Tests should cover three list sizes: equal to showCount, where there is no "END"; larger than showCount, where the last slot shows "END"; and shrinking from a long list to a short one with coverDirection both on and off, checking which url ends up in which view.